Some classes still use Java 8 lambdas, so they probably don't build with the language level the app targets. Their doc comments are also in English, unlike the Chinese used elsewhere in the UI code. The sex-choice bottom popup, which other popups extend, should build and read like the rest. Behaviour must not change.

Today the bottom sex-choice popup attaches the caller's `itemsOnClick` listener to each id in `buttonIds`. It wires `R.id.btn_cancel` with a lambda that calls `dismiss()`. The same lambda style appears in the alert dialog base, the date picker, the picker base and the wheel helper. I plan to rewrite each one as an explicit anonymous class of the matching interface: `View.OnClickListener`, `Runnable`, `View.OnTouchListener` and `OnItemSelectedListener`. That removes the need for lambda support without touching the surrounding logic. I also want the class comments in Chinese, matching the labels like "月" and "签到" already in the code.

In the anonymous `OnClickListener`, `dismiss()` still resolves to the enclosing `PopupWindow`, because the interface declares no such method. Cancel therefore still closes the popup. Nothing in the listener relies on `this`, so the change of receiver is harmless. The subclasses for logout confirmation and photo choice inherit the cancel wiring, so they pick this up automatically. I'll also check the rest of the project for remaining lambdas or method references. A test should confirm that cancel dismisses the popup and that each choice button still reaches the caller's listener.